In WSSBCommonUtil, the MD5 helper takes a boolean whose name, eoptt, gives no hint that it chooses uppercase or lowercase hex output. Its uppercase digit table is named hexDigits_space, which misleads too. Callers and maintainers should be able to tell what the flag does from its name alone, with the hashing output unchanged.

MD5(String, boolean) builds the digest, then writes each byte as two hex characters. When the flag is true, both nibbles come from the table holding 'A' through 'F'. When it is false, they come from hexDigits, which holds 'a' through 'f'. So the boolean only picks the letter case. The names eoptt and hexDigits_space are unclear and say nothing of this. I'll rename the parameter to upperCase and the table to upperHexDigits. The branch and the nibble indexing (byte0 >>> 4 & 0xf and byte0 & 0xf) stay as they are.

An alternative is to drop the second table and upper-case the result afterwards. But the method has the same shape elsewhere, and this is meant to be a naming cleanup with no behaviour change, so the two-table form stays. Java callers pass the flag by position, so they still compile. A test should fix both outputs for a known input: lowercase hex when false, uppercase when true, and the two equal apart from case.